SourceContentDto is a protobuf message type, but its merge and decode support is missing, so messages of this type cannot be combined or read off the wire the way the library expects. It should decode all nine fields (field numbers 1 through 9) and keep any unknown fields. It should also merge with another SourceContentDto, letting the other instance's values win while combining its optional parts. Other message types are getting the same support.

Generated message classes route `plus` through a `protoMergeImpl` extension, as Module8 does, and decoding goes through a `decodeWithImpl` on the companion. For SourceContentDto neither extension exists yet, so I add both at file level next to the class. Decoding follows the pattern used elsewhere. I start each field at its proto default: an empty string, 0 or false for scalars, and null for the optional `serverType`, `cardIndex` and `adContent`. I call `u.readMessage(this)` with a `when` on the field number that casts each value to its declared type: strings for 1 and 6, ints for 2, 3, 5, 7 and 8, a boolean for 4, and `bilibili.ad.v1.AdDto` for 9. Then I build the DTO with the unknown fields that `readMessage` returns. There are no repeated fields here, so I don't need the `ListWithSize.Builder` handling.

For merging, I return `this` unchanged when `plus` is not a SourceContentDto. Otherwise I start from `it.copy(...)`, so the other side's scalar values win. The three optional fields are combined with `plus` when this side has a value and fall back to the other's value when it doesn't. Unknown-field maps are concatenated. A test should decode an encoded message with every field set and check each value, including a nested `adContent`. It should also check that a message with the optional fields absent decodes them as null. Merge tests should cover a null or foreign argument, one-sided optionals, and the result for the int optionals when both sides are set, which still needs a close look.